The instrumented UI tests each define their own small helper that turns a string resource id into text via the activity, and the workout test helpers also define the rule alias and an accessor for the application object. The copies differ slightly: one takes format arguments and one does not. This duplication makes the tests drift apart and forces every new test class to re-create the same boilerplate. The wanted outcome is for all these tests to share one way of resolving resource strings, with or without format arguments, plus one rule alias and app accessor.

Right now WorkoutRunTest has a private text(id) that calls compose.activity.getString(id). WorkoutTimerRulesTest has a private text(id, vararg args) that forwards format arguments, which it needs for next_phase_upcoming_cycle with "B". The workout test helper file declares the AppRule typealias over AndroidComposeTestRule for MainActivity and an AppRule.app extension that casts the application to BigTimer. Its startFromList calls activity.getString(R.string.start) directly. So there are three ways of resolving strings and the rule plumbing lives in the workout package only.

The need is purely structural. Other test areas, such as the editworkout tests, probably want the same alias, app accessor and string lookup. Keeping them in the workout package would make those tests import from a sibling feature's helpers. I am moving AppRule, app and a string extension into the editworkout package. Callers then import at.solmebex.bigtimer.ui.root.editworkout.app and .string. Putting the shared pieces in a neutral common test package would arguably be cleaner, but I am following where these helpers are being gathered. The string extension has to accept varargs so that it covers the formatted case in WorkoutTimerRulesTest. The non-formatted callers then just pass the id.

Call sites change mechanically from text(...) to compose.string(...). That covers waitFor calls, the onNodeWithText and onNodeWithContentDescription lookups, and the expected-line strings in the rules test. WorkoutTimerRulesTest keeps its private app getter but now resolves compose.app through the new import. In the helper file, the BigTimer, MainActivity, AndroidComposeTestRule and ActivityScenarioRule imports go away, and shows, cycle, store and startFromList stay put. I still need to check that nothing else in the project references the old workout-package AppRule or app, and that the new editworkout file really defines string with a vararg signature, as the call sites assume.

No behavior should change. The existing tests are the check: the run test still waits for warmup, repeat, break, last and done texts and sees the finished_workout event, and the timer rules test still matches its expected line lists. If they compile and pass unchanged, the shared helper resolves strings the same way the per-class helpers did, including the formatted "B" case.